Tests in other areas, such as the VIP tasks and the profile/account flow, need to open the main screen (NewMainActivity) to check daily sign-in and that a new member stays logged in. Today only the music tests know how to prepare the environment that screen needs, so other test classes cannot open it.

MusicTestBase already prepares the main screen for its own tests. grantManifestPermissions grants every permission the manifest requests, and the binder for MyAudioDownService is probably registered with bindService somewhere nearby. Both are instance methods tied to the music base class. VipTestBase and AccountScreenTest subclasses cannot extend it, and copying this setup into each base class would duplicate it. So I am adding a public static hostMainScreen(Application). It grants the requested permissions through shadowOf(app). It also registers a binder taken from a Robolectric-built MyAudioDownService, so that NewMainActivity can bind to the download service.

Taking the Application as a parameter keeps the method free of per-test state. Callers pass RuntimeEnvironment.getApplication(). The other tests then exercise this setup. TaskTest checks that sign-in is recorded for today and that gold stays at 10 across a pause and resume. ProfileTest checks that after registration the main screen reports the user as logged in and shows the nickname in the drawer.